The mark six result view holder no longer compiles against the current helper code. The ball-tinting and time-formatting helpers it imports now live elsewhere and are called differently. The holder still uses the old object-qualified tint call and the old free function for formatting timestamps. The sibling holders in the same feature are being brought up to date at the same time. This one needs the same treatment so the module builds again. A missing view in an inflated layout should fail immediately when the holder is created rather than surfacing later as a null dereference. Display behaviour should stay exactly as it is.

At the moment, SimpleRalbeNixEventViewHolder imports BallDrawables from app.bratelin.holder and calls BallDrawables.tintedDrawable(context, imageRes) for balls that are not among item.chosenBalls. It formats the update timestamp with a free formatTime(it) imported from app.util. The helper code these imports point at has moved and changed shape. The tint helper is now a top-level tintedDrawable in app.bratelin.holder. The time formatting is an extension, formatTime, living in the util package. So the fix here is mostly to follow those moves. I import tintedDrawable directly and call it without the object qualifier. I import util.formatTime and call it as it.formatTime() on updatedAt inside the existing let, keeping the "-" fallback when updatedAt is null.

I want to keep the call sites as close to the current ones as possible. The tint call keeps the same arguments, context and it.imageRes. The chosen-ball logic is untouched: a ball whose number is in chosenBalls, or any ball when chosenBalls is null or empty, gets setImageResource. Any other ball gets the tinted drawable. The update line keeps the same R.string.update_at format and the same null handling. For now I stay with let { it.formatTime() } instead of reworking it into a safe call on updatedAt. That keeps the shape parallel to NextRalbeNixEventViewHolder, where formatPlain is becoming it.formatPlain() in the same way. I'll confirm the extension's receiver type matches whatever updatedAt is, since the old free function may have accepted something broader.

The other piece is the view lookups. Every findViewById in this holder is assigned to a non-null property type: container, both info views, the seven ball image views, plusImageView, progressBar and updateAtView. The other holders in the feature, LuckyNumberViewHolder, NextRalbeNixEventViewHolder and AdminItemViewHolder, are all getting a trailing !! on their lookups. I apply the same here so each lookup asserts non-null explicitly. The effect I want is that a missing id throws at construction with a clear NPE, instead of a null slipping into a non-null property. This is probably also required by how the current build treats findViewById's nullability. Either way, the behaviour for correctly inflated layouts is identical.

One edge case deserves attention. The progressBar id comes from com.mopub.mobileads.base.R rather than the app's R. If that id ever stops matching the layout, the !! turns it into a crash at holder creation. That is arguably what we want, but it's worth checking that the layout actually includes the ad library's progress_bar id. The ballImageViews list is built from the individual properties, so with the assertions it stays a List<ImageView> of real views.

Outside this file, the other view holders change in step. The admin holder moves to createSendRalbeNixDialog and createSendRalbeNixToUsersDialog with sendRalbeNixEventUseCase and sessionManager.getUser(). The video holder switches its logging and extensions imports. I don't touch those here beyond keeping this holder consistent. I should still grep for any remaining references to BallDrawables or the old app.util.formatTime, so nothing else in the module is left pointing at removed symbols.

For tests, a bind test on an inflated layout should pin down a few things. Unchosen balls get a tinted drawable while chosen ones get the plain resource. An empty or null chosenBalls shows every ball untinted. updateAtView shows the formatted time when updatedAt is set and "-" when it is null. A second test can check that constructing the holder against a layout missing one of the ids fails at construction rather than at bind.